The scan-book screen still builds against the old Android support libraries and an older fragment base API. The rest of the app is moving to AndroidX, to a newer dialog package, and to a reworked BaseFragment, so this screen no longer compiles alongside them. It also treats the fragment's host activity as if it were always present, which Kotlin no longer allows now that it is nullable. The screen should build again with no change in behaviour: scanning, the gallery picker, the offline and failure paths, and the book-selection dialog should all work as they do now.

ScanBookFragment builds its view inside an init block through BaseFragment's `layout { }` helper. It imports `DrawableRes` and `ContextCompat` from the `android.support` packages and `CenterCommonDialog` from `ai.ling.luka.app.view.dialog`. In several places it calls `activity.finish()` or `activity.contentResolver` directly: the title bar's left click, the cancel action of the can-not-capture dialog, the jump to BookCaptureActivity, the delayed finish after the offline popup, and the gallery image decode. The book list dialog gets its title through `setTitle(...)` and is shown on `activity.fragmentManager`.

The project is moving to AndroidX and a newer base layer together, so this file breaks in several ways at once. The support annotation and ContextCompat classes are gone and have to come from `androidx.annotation` and `androidx.core.content`. CenterCommonDialog now lives under `ai.ling.luka.app.widget.dialog`. The base fragment builds views through `generateView { }` instead of `layout { }`, and the sibling files make the same switch from `layout`, `ui` and `setContentLayout`. Under AndroidX, `activity` on a fragment is nullable, so the bare `activity.` calls no longer compile. The list dialog also seems to expose its title as a property now, much as BaseSettingButton and EditableSettingButton moved from setters to properties elsewhere, so `setTitle(...)` becomes `title = ...`.

For the nullable activity I use `requireActivity()` at every call site and not `activity?.`. Every one of these calls except the delayed finish in the offline branch sits in a user action or a presenter callback that only runs while the fragment is attached. A silent no-op there would hide a real lifecycle problem rather than fix it, and `requireActivity()` keeps today's "assume attached" meaning while still compiling. CommonScanFragment and SettingFragment make the same choice for their own `finish`, `setResult` and `startActivity` calls, so the screens stay consistent.

One edge case is the offline branch, which finishes the activity from `scanView.postDelayed` after 2000 ms. If the user leaves during that window, `requireActivity()` throws IllegalStateException. The old code would have failed on the same missing activity too. CommonScanFragment guards its animation-end callback so that it acts only while an activity is present, and this delayed finish probably needs the same kind of guard. That still needs a look. In `decodeImageUri`, `ctx` is left alone and only the content resolver lookup moves to `requireActivity()`. In the dialog path, the `findFragmentByTag` check still goes through the fragment's own `fragmentManager`, while `show` uses the activity's. That mismatch is already there today, and I should confirm it still compiles and behaves the same once the dialog base class is on AndroidX.

Other files have to move in step. BaseFragment has to provide `generateView`. CenterCommonDialog has to exist in its new package. The wheel-selector list dialog, and `CenterLukaDialog` and `WheelSelectorDialog`, which are still imported from `view.dialog`, need checking to see whether they stayed or moved. BarcodeView and the title bar's click setters also need a check against the migrated libraries. The sibling fragments in this migration show the same pattern, so it is probably project-wide.

Since this is a pure migration, tests should pin down unchanged behaviour. The left title-bar button finishes the activity. Cancelling the can-not-capture dialog finishes it, and confirming returns to scanning. Picking a book starts BookCaptureActivity with the book UUID and finishes the scan screen. The offline popup finishes after its delay. A gallery image with no barcode shows a toast and keeps the screen open. The list dialog shows the capture title and is not shown twice when its tag is already present.